Two plants ignore the space they need. Bone-mealing a palo verde sapling can grow a tree when a block sits just above it, which risks overwriting that block. Papyrus can also be placed and stay anywhere, because its placement rule never refuses. Growth should fail and leave nearby blocks alone when the space is not free. Papyrus should only stand where its water-next-to-the-soil condition holds.

In PaloVerdeSaplingOnBoneMealSuccessProcedure, the first branch is entered on number1 < 0.5 alone. Only the nested choices inside it check individual blocks above the sapling. Its comment only says the taller shape needs eight free blocks, so in at least one path the shorter shape probably goes ahead with no space check. I want every shape in that branch to require air at y+1, y+2 and y+3 before anything is placed. That check belongs on the outer condition, so a blocked sapling simply does not grow. I don't want to sprinkle checks into each inner shape. The else branch still needs a look to confirm it guards its own space.

PapyrusAdditionalPlacinggrowthConditionProcedure checks the four horizontal neighbours one block below for the liquid block (water). Both of its returns are true, so the check does nothing. The fix is to return false when none of those neighbours is water. Diagonals deliberately don't count.

The tests should pin both fixes. For palo verde, put stone two blocks above a sapling and apply a full stack of bone meal. The sapling must never grow, and the stone must remain. For papyrus, canSurvive must be false on bare ground and true once water sits beside the block below. The existing check still applies: replacing the ground below must break the papyrus.